When the CRM customers screen is recreated, for example after rotation or process restore, its two tab fragments are not picked up again. The lookup comes back empty, so the screen loses its link to the live tab pages. The restored tabs should be found and reused so that both pages keep working.

On restore, when the fragment manager already holds fragments, the code tries to refill the `fragments` map by calling `findFragmentByTag(titles[0])` and `findFragmentByTag(titles[1])`. The tab fragments are probably added by a FragmentPagerAdapter on `binding.vPager`. That adapter tags its pages as "android:switcher:" plus the pager id, a colon, and the position, not with the tab titles. So the title lookups probably return null, and the map ends up holding null entries for positions 0 and 1. Any later call through those entries would fail or do nothing.

I'll build the tags the way the pager does, from `binding.vPager.getId()` and the positions 0 and 1. A cleaner option would be to get the fragments through the adapter's instantiateItem. However, the rest of this block is built on tag lookup, so matching the tag format is the smaller fix. This depends on the pager having a stable id across recreation, and that still needs a check. A test should rotate the screen and confirm both map entries are non-null and are the same instances the pager shows.